On devices whose language uses a comma as the decimal separator, the questionnaire's captured location text comes out as something like "12,97194::77,59369" instead of "12.97194::77.59369". Code that reads the "lat::lng" value, such as the onClick handling and image geotagging, expects dots. Coordinates should always use a dot, whatever the device language.

In QuestionnaireActivity the location field is filled by formatting lat and lng with "%.5f".format(...) and joining them with "::". Kotlin's String.format without a locale uses the default locale. Under a locale such as German or French, the decimal point becomes a comma, and the "::" parsing in onClick and in the geotagging probably then fails to read the number back. The nearby comment already states the exact form, five decimals separated by "::", so the output has to match it on every device.

I'll pass Locale.ROOT to both format calls. That keeps the existing formatting and makes it independent of the user's locale. Hand-building the string or using toString would change the rounding and the digit count. The same pattern appears in NoMapSurveyActivity, MapSurveyActivity and WebAppInterface, so I'm fixing those in the same way. A test should set a comma-decimal default locale and check that the result is "12.97194::77.59369".